The new-user reading task sheet under the article timer has two problems. First, the progress bar for the first reward goes up to about 40%, but the second stage starts at 30%. When the first goal is reached, the bar jumps backwards, and the code comment describing the ranges contradicts itself. Second, after a reward is claimed, its button still responds to taps, so the same reward request can be sent again. The bar should fill smoothly across the three stages, and each reward button should stop responding once its reward has been claimed.

Right now the progress value has three branches based on read_article_num against the three task conditions. In the first branch, while the count is below the first condition, the value is the read fraction times 0.4f. The comment describes task 2 as covering 0.3–0.6, and its own example works that out as (4 − 3) / (5 − 3) × 0.3 + 0.3 = 0.45. So one article short of the first goal can show well above 0.3, and hitting the goal drops the value to about 0.3. The fix is to scale the first stage by 0.3f so it ends where the second begins. I will also correct the comment to say task 1 covers 0–0.3. I'm changing the first stage and not shifting the others because the comment's example and the second stage both already assume the 0.3 boundary.

For the claim buttons, each of the three click handlers sends that task's send_reward_action. On success it only calls setFirstToFinish, setSecondToFinish or setThirdToFinish, and nothing takes the listener off the view. Those methods probably only change the look of the button, so the button can still be tapped and the request sent again. I will clear the listener with view.setOnClickListener(null) inside each success callback. That callback already has the clicked view at hand, and it runs only once the server has accepted the claim. Another option is to clear the listener inside the set…ToFinish methods. I'm avoiding that because I'm not sure where else they are called, and putting it there would couple rendering to click handling.

The error callbacks stay as they are. They log the error and show a toast, and the listener stays in place, so a failed claim can still be retried. All three handlers need the same change so they behave the same way.

Tests should pin the progress at the first boundary. With conditions 3, 5 and 10, two articles should give 0.2 and three should give 0.3, with no drop between them. Four articles should still give 0.45, and the bar should stay full once the third condition is reached. For the buttons, a test should check that after a successful claim a second tap sends no request. After a failed claim, a second tap should still send one.